If the user leaves the splash screen before its wait runs out (by pressing Back or Home, say), the main screen still opens a moment later and appears over wherever they went. It should open only when the splash wait ends on its own.

Right now the splash timer thread sleeps, then starts MainActivity from a finally block. So it opens the main screen even if the sleep was interrupted. onPause calls finish() but leaves the timer running. If the user leaves during the wait, the thread wakes up later and launches MainActivity anyway. The fix is for onPause to interrupt timer, and for the start of MainActivity to move inside the try, right after sleep(2500). Then an interrupt jumps to the catch and nothing is launched. I prefer this to a boolean flag checked after the sleep, because the interrupt also ends the wait at once and doesn't leave the thread idling. A normal pass still pauses the splash after MainActivity is on top. By then the thread has already started the activity, so the interrupt does nothing.

The existing HomeTest case, which checks that MainActivity starts and the splash finishes on pause, should keep passing. I'm adding a test that sets up the splash, pauses, stops and destroys it, joins timer, and then asserts that no activity was started. That needs timer to be reachable from the test, which I should check.